ReadRecord still casts values that its generic collections and iterators already type correctly: AFL entries from aflList, the String array built from recordsToShow, and BerTLV items from the TLV iterator. These casts clutter the code and raise redundant-cast warnings. The code should compile without them and behave exactly as before.

In ReadRecord, three spots cast values whose type the compiler already knows. One is the AFL pulled from aflList inside the read-record loop, the other two are the String array from recordsToShow.toArray(new String[recordsToShow.size()]) and the Iso7816.BerTLV returned by ite.next(). Because recordList is declared as ArrayList<String>, these containers are probably declared with generic types too, which makes the casts redundant noise. Other files in the project are probably getting the same cleanup.

I am dropping the casts and keeping the expressions as they are. I am not switching to enhanced for-loops or changing the toArray call, because that would touch the iteration logic and the loop over afl.iBegin..afl.iEnd inclusive. Before removing each cast I still need to confirm that aflList, recordsToShow and ite are really declared with AFL, String and BerTLV type arguments. If any of them is raw, the code stops compiling. Behaviour does not change, so the existing record-parsing tests are enough as long as they compile and pass unchanged.